The shop authentication screen is out of step with the rest of the seller code. Its network callbacks are wired to the shared API observer under a callback name that no longer matches, and other screens pass the same callback under other names. The second-step submission also still labels its fields with short, obscure names (shoptype, sfz1, yy2…) instead of the fields the merchant application actually expects. The screen should build, submit the category, business type, sell category, real name, ID card, ID photos, licence and bank images under the right fields, and then show the bond popup.

Today ShopAuthAct observes every request the same way: the category, business-type and sell-category lookups that fill the three popups, the step-two submission, and the image upload. Each one hands a lambda to ApiObserver through a parameter named onSuccess. Other screens using the same observer pass their lambda under success or net. Those names cannot all be right. The observer should take one agreed name for "a good response arrived", and I am settling on onResponse for every call site.

Only the parameter name at the call sites changes. Inside each lambda the work stays the same. The category popup still becomes focusable and sets up its recycler. The business and sell popups fill their lists. The step-two result dims the screen and shows bondPopup anchored to the next button at the bottom. The upload stores the returned value in the ImageView's tag and loads it with Glide. I still need to confirm in ApiObserver that the renamed callback fires in exactly the cases onSuccess did. Otherwise the bond popup or the image tag could start showing up on failures.

The second problem is the named arguments to vm.step2. The screen passes shoptype, shopown, shopmain, name and idcard, plus the image fields sfz1, sfz2, sfz3, yy1 and yy2. These are leftovers from the view ids and say nothing about what is sent. I am renaming them to categoryid, businessid, sellid, realname, idcard, idcard_front, idcard_back, idcard_hold, business_license and bank_account. Those probably match the form fields the merchant endpoint reads, so a reader can line up each view with its server field. The view ids themselves stay as they are (R.id.shoptype, R.id.sfz1 and so on), since the layout does not need to change for this. The step2 declaration in the view model has to take the new names, or the named call will not compile.

Values are built the same way as before. The three ids come from casting each TextView's tag to Category, Business or Sellcate and taking its id. The image fields take the tag's string or an empty string when no upload has set one. So the personal and company uploads that a shop type does not need still go out empty, not missing.

The same two kinds of fix land elsewhere. ChippedGoodActivity switches from success to onResponse, and its addGood arguments move to server-style names such as material, chipped_num, chipped_price, auction_start_time, auction_end_time and img. DeliverAct switches from net to onResponse. It also gains an explicit View type on findViewById and moves its SuppressLint onto the lazy delegate, so that file compiles again too. I should look through the project for any remaining callers that use the old callback names.

A Robolectric test should drive the real flow through the seller helpers, which sign in, step between screens and wait on LiveData. It should pick a category, business type and sell category, fill in the name and ID card, and tap next. It should then check that the request carries the server-named fields and that the bond popup appears. A second check should show that an image tag is set only after its upload returns.